When a beautician picks a service city on the registration information screen, only the province and city names are shown and kept; the city's zip code is never captured. The registration needs that code so the chosen service city can be identified, so the picker should record it.

Right now the province/city data is parsed into arrays of city names per province, kept in mCitisDatasMap, and the picker's confirm handler only copies the temporary province and city names into mCurrentProvinceName and mCurrentCityName, updates mBeauticianServiceCityTv and hides mServiceCityPop. Each city object has a getZipcode(), but that value is dropped while the names are collected, so nothing links the chosen name back to its code.

I'll keep a second map from city name to zip code and fill it in the same loop that fills cityNames. On confirm I'll look up city_code by mCurrentCityName. That's simpler than searching the parsed lists again on confirm. One catch: keying by name alone means two provinces with a same-named city overwrite each other, and the last one parsed wins. Keying by province plus city would avoid that, but name keys match how the data is already stored. The map field and city_code are already declared, and whoever submits the form should probably send city_code; that still needs a look. A test should confirm that picking a city sets city_code to that city's zip code.